The PMC will-call processing agent mis-handles some potential will-call triggers. The status check on an order passes when one order line carries the trigger's SVS status and a different line carries the will-call line number. It should pass only when a single line has both. Delivery instructions containing an escaped ampersand, such as "A &amp; B", become invalid XML after unescaping. A later trigger list in the same run should continue after the triggers already returned, not start over.

In `HDWLProcessAgentForPmc`, the XPath that counts matching lines puts its predicate on `OrderLines`, so both conditions are checked against the set of lines rather than one line. An order whose first line is S10 with will-call line 4 and whose second is S20 with line 3 therefore matches status S10 with will-call line 3. The will-call number probably comes from the order's `HDWillCall` entry. Moving the predicate onto `OrderLine`, with the paths relative to `Extn`, makes one line satisfy both conditions.

The unescaping of `strDelInstructions` replaces `&amp;` first. Text holding `&amp;lt;` then collapses to a bare `<`, which the parser rejects. Doing `&amp;` last undoes exactly one level of escaping. I also skip unescaping entirely when the text already starts with `<`, since markup stored as-is must not be touched.

The trigger list query filters only on the flag, so a repeated call within a run can return triggers already handled. When `lastMessageCreated` is set, I add an `Exp` on `HDPotentialWLTriggerKey` with `QryType` GT and the last key as the value. This is cheaper than tracking seen keys. It assumes keys come back in increasing order, which I should confirm.

The test uses trigger 4 with S10 against the split-line order and includes a double-escaped Description. It should show that parsing succeeds and that the line check fails, leading to `getCommonCodeList` and then `HDPotentialWLTriggerUpdate`. It should also pin the call sequence and check that the second list call carries GT with value 4.